Socket mode checks across the valtavo code compare `getMode()` against bare integers like 1, 2, 3 and 4, and pass bare numbers to the socket constructor. The meaning lives only in scattered comments that drift. Every check should read by name, with behaviour unchanged.

In the dongle processing thread, the loop tests `view.ambeIOSocket.getMode() != 1` whenever the button reads "Close". A comment above it explains that mode 1 means the device is open. The same literal 1 means "connected as client" for the main ASCP socket elsewhere. Meanwhile 2, 3 and 4 stand for client connect-wait, server connect-wait and server. The constructor arguments 1 and 2 are different things again: source types. That overlap is what makes the raw numbers confusing. The socket class exposes named mode constants, so I will compare against `ASCPSocket.MODE_CLIENT` here and drop the now-redundant comment. I also need to import `torvalia.ASCPSocket`.

The value is assumed to stay 1, so the lost-connection path (status message, stop action if "Stop" is shown, then close) behaves as before. The same substitution has to happen in the view, the connect thread, the test server and the loop. The record delay of 30 should use the view's constant, which therefore needs package visibility. A test should confirm that each constant keeps its old numeric value.